The date range dialog's view setup in initViews still casts every findViewById result to LinearLayout or TextView. Modern compile SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Please clean this up so view lookups read plainly and the warnings go away, with no change to how the dialog looks or behaves.

In initViews I look up three LinearLayouts (ll_timepicker, llEndLabel, llStartLabel) and five TextViews (tvTitle, tvActEndLabel, tvActStartLabel, tvActEndTime, tvActStartTime), each with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. Whether this resolves to the generic version depends on what BaseDialog's findViewById is. If it delegates to Dialog or Activity on a recent compile SDK it should be fine. If BaseDialog declares its own non-generic findViewById returning View, the uncast assignments would not compile, so I still need to check that before relying on inference.

I leave the ids and their mix of namespaces untouched. Most come from com.belbeto.store.R and tvTitle comes from the plain R. The picker construction that follows, with its initData ordering comment, stays as it is. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment, just through an implicit cast. No new test is needed beyond a compile and a quick open of the dialog to confirm the views still bind.